When saving an album image to the gallery fails, nothing happens: the error callback is empty, so the failure leaves no trace. We want failures recorded in the device log with the underlying exception, so that failed saves can be diagnosed without changing what the user sees.

Right now onSaveImage in AlbumPresenterImpl subscribes to the save operation. The success message and the tracking event are produced only when a result is delivered. onError has an empty body, so any Throwable from the save is swallowed. The Javadoc even says errors are silently ignored. That makes a failed save impossible to tell apart from one that never ran.

The smallest useful fix is to log the throwable in onError with android.util.Log.e, using an "AlbumPresenter" tag and a short message, and passing e so the stack trace is kept. I'm not adding a user-facing error toast or view callback, because that would change the UI contract and likely needs new strings. I'll update the Javadoc to say errors are only logged, and add the Log import. A test could check that onError with an exception neither crashes nor shows the success message or fires tracking. Log calls probably need Robolectric or unmocked Android stubs in unit tests.